When photos or videos picked from the gallery become attachments, the cached copy's path ends up as the attachment's id and the device's original path as its file URL. Attachments should point at the cached copy, be marked as local, and still keep the original path.

Right now toAttachmentFiles passes cachedFilePath as the id, sets hasThumbnail to true, and passes filePath as fileURL. So anything that reads fileURL gets the original device file, even though the picker copies chosen items into the gallery cache on finish. Nothing on the attachment says it is a local file either. I want fileURL to be the cached path and isLocal to be true, with the device path moved to originalFileURL so it is kept for reference. This depends on AttachmentFile's constructor taking fileURL, isLocal and originalFileURL. Every other caller that builds AttachmentFile, or reads its id and hasThumbnail, still needs a look and will probably need updating.

The unnamed false after isLocal stays where it is. It works only while its position matches the constructor's parameter order, so I have to check the order after the rename. The thumbnail, type, date, size, length and dimensions stay as they are. A test should map one GalleryObject whose cachedFilePath differs from its filePath and check that fileURL is the cached path, originalFileURL is the original path, and isLocal is true. It should also check that isVideo still picks VIDEO or PHOTO.